The PosterPanel constructor declares a local variable named posterPanel that aliases the panel itself, while the class also has a field named posterPanel that holds the inner image panel. A comment is needed just to explain which is which, and the constructor is easy to misread: a bare posterPanel and this.posterPanel look alike but refer to different components. Clear up the constructor so each reference plainly names the component it means. The panel's layout, sizing and behaviour must stay exactly the same.

In the constructor, posterPanel is a local bound to this, so that bare posterPanel means the whole outer panel and this.posterPanel means the ImagePanel field. The code uses the local to set the outer panel's border, hand cursor, maximum, minimum and preferred sizes (170 by 260, 170 by 220, 170 by 260) and its GridBagLayout. It also uses it to add the image panel and infoPanel. The shadowing works, but it stays readable only because of the explanatory comment. Anyone editing near it could easily write posterPanel meaning the image and end up changing the outer panel, or the reverse.

The smallest fix is to drop the alias and its comment and call those methods on this directly. Every use of the local then becomes this.setBorder, this.setLayout, this.add and so on, and this.posterPanel is left unambiguous as the inner ImagePanel. Renaming the field, say to imagePanel, would also remove the clash. That would touch every other use of the field through the class and is a larger change than this clarity fix needs. I don't need to know how the field is used elsewhere to drop the local.

Behaviour should not change. The local was the same object as this, so each call reaches the same receiver in the same order. The image panel is still added before infoPanel, with the same GridBagConstraints. Nothing else in the constructor reads the local, for example defaultBackground = getBackground(), which already uses the implicit this. A test, if one exists, should check that the outer panel has the stated sizes and a GridBagLayout. It should also check that its two children are the image panel and the info panel in that order, with the image panel's sizes unchanged.